The upload listener in LoggerUploadActivity no longer matches the QiniuUploader listener contract. The not-yet-uploaded files now arrive as UploadFile rather than UploadRecord, and the abort callback has a different name. The screen needs to compile against the current uploader again and keep closing its progress dialog when an upload batch stops early.

LoggerUploadActivity passes an anonymous listener to the uploader. Today it overrides onFinished and onAllAborted, and both declare onUndoFiles as MutableList<UploadRecord>. The uploader now hands back the not-yet-uploaded entries as UploadFile. That makes sense, because a file that was never uploaded has no record yet. The early-stop callback is also called onCancelled now. Without matching signatures these overrides no longer override anything, so the build breaks.

The fix is to retype onUndoFiles to MutableList<UploadFile> in both methods and rename onAllAborted to onCancelled. onFinished keeps its name, so I'll leave it. The bodies stay the same. onFinished never reads onUndoFiles in its onFailFiles check, and the cancel path only calls dissmissDialog. The other upload screens are being moved to UploadFile for undo files in the same sweep. A test should pin down that cancelling dismisses the dialog and that a finish with no failures still runs the success branch.